When a fragment's view is destroyed while its progress dialog is showing, the dialog stays on screen and the fragment keeps a reference to it, tied to a view that no longer exists. The dialog should close and be released when the view goes away. The next show after the view is recreated should then build a fresh dialog.

Right now toggleProgressDialog builds progressDialog lazily on show and reuses it. The comment says only a hide after a dismiss clears the field. onDestroyView disposes the disposables and calls super, but never touches the dialog. So if the view is torn down mid-operation, for example on navigation or a back-stack replace, the dialog can stay visible over whatever comes next. The fragment instance also holds onto a dialog created against the old view. A later show would reuse that stale object instead of building a new one.

The fix is to dismiss progressDialog and null it in onDestroyView, next to the disposables cleanup and before super. I prefer this over routing through toggleProgressDialog(false), because that path depends on show/hide state and dismiss bookkeeping I'd rather not rely on during teardown. Using the safe call covers the case where no dialog was ever shown. I'll also update the comment in toggleProgressDialog to name view destruction as a second reset point. A test should show the dialog, destroy the view, and check that the dialog is dismissed. It should then recreate the view, show again, and check that a new dialog instance appears.